The history store's background jobs need to load a session's archived chunks, load its raw points, reach the database and delete a session. The weather repository offers none of these under the names those jobs call, so they cannot work. They should be able to, without changing what the existing operations do.

The repository already does all of this work. `fetchAllPages` returns a track's `SessionTrackChunk` list, `fetchAllSamples` returns its `SessionTrackPoint` list, `deleteTrack` removes a track, and `database` holds the `RoomDatabase`. The problem is only naming. `CacheSyncJob` and `TimedCleanupCoroutine` call `loadPrimary`, `loadFallback`, `delete` and `db`. I add those as thin members that forward to the existing ones. I don't rename the originals, because other code probably still calls them, and one-line aliases keep the behaviour identical. `db` is a getter that returns the same `database` instance, so the jobs share the repository's connection rather than opening their own.

`CacheSyncJob` asks for the fallback only when the primary list is empty, so both loads must behave exactly like the originals, including returning an empty list for a track with no rows. A test should check that each alias gives the same result as its original for the same track id. It should also check that `delete` leaves the track with no chunks and no points afterwards.